The top-up partners list in the add-fund screen misbehaves when scrolling to the bottom. A fast or repeated scroll to the end can fire several next-page requests before the first one comes back, so pages get skipped or appended more than once. Also, the list's LiveData observers stay tied to the hosting activity. When the fragment's view is recreated, old observers pile up and keep touching views that no longer exist. Each page should load exactly once, and the observers should not outlive the fragment's view.

Right now the scroll listener checks only `metaData.page < metaData.lastPage`. It then bumps `metaData.page` and calls `viewModel.getTopUpListPartner` with the new page. Nothing stops a second end-of-list callback from arriving while that request is still running. Each callback bumps the page again and sends another request. So with page 1 and lastPage 3, two quick callbacks can send "2" and "3" together. Results may also land out of order. I'll add a fragment-level `isLoadingNextPage` flag. The listener sets it before it increments and requests. The `isLoading` observer clears it when loading turns false. Clearing it on the false loading signal, and not in the `consentData` observer, means a failed request still releases the guard, as long as the view model probably emits `isLoading` false on error too. That needs a look.

The observers on `isLoading`, `consentData` and `meta` are registered with `addFundMainActivity` as owner. Since `subscribeUI` runs each time the view is built, returning from the back stack adds a fresh set of observers while the old ones stay active. The old ones then drive `progressDialog` and the adapter of a dead view. Switching all three to `viewLifecycleOwner` removes each set when its view is destroyed. I keep the existing page-1-replaces and later-pages-append handling, and the rule that a null meta keeps the previous page.

Tests should cover these cases. Two end-of-list callbacks in a row produce one request. The flag resets after `isLoading` goes false, so the next page can load. No request is sent once page reaches lastPage. After the view is recreated, a single emission runs each observer only once.